When a user starts an SBP payment to a contractor and has no account they may pay from, the transfer form opens anyway. It should do what SBP to a private person already does: check the accounts for the document type first. If none is usable, the user should be told there is none, not handed a form they cannot complete.

In PaymentChoosePresenter, once the transfer type and document type are resolved, the contractor case (paymentCreateType == TransferTarget.TO_CONTRACTOR) skips the account lookup. It calls showTransferForm with an empty map directly. Only the private-person branch goes through checkAccounts, whose callback reaches onRecipientChecked. That asymmetry is the cause. A contractor SBP user with no usable account gets a form instead of the no-accounts message.

I considered adding a second, contractor-specific check, but checkAccounts already takes the docType and decides per document type. So the simplest fix is to drop the branch and route both targets through checkAccounts → onRecipientChecked. I still need to confirm that the contractor's docType maps to the right account filter, and that onRecipientChecked behaves correctly for a contractor, since the old path passed an empty map. The test should set hasAccessRight to false on every account, pick SBP for TO_CONTRACTOR, and assert that no activity starts and the dialog shows noAccountsMessage.